The VIP subscription service interface no longer agrees with the object that implements it and forwards to the real VIP module. Its overrides declare nullable returns and nullable or differently typed parameters the interface does not allow, so the module will not compile. The encryption-context getter also returns an unrelated back-flow type instead of the request key material. Make the interface describe what the delegator actually accepts and returns, including that results may be missing when the VIP module is absent. Every delegator override must compile against the interface, and callers must handle absent results.

VipSubscribeFacade declares almost everything as non-null. getCouponVipProductInfo, getProductApi, getBestOfferDisplayTitle, getGiftDisplayTitle, getBusinessAction, getUserOffersJson and getVipDiscountInfo all promise a value. Parameters such as the Activity in startLaunchBilling, showDialogOrEnterVipPage and showVipListDialog, and the ids and strings passed to enterVipPage, tryShowStayDialog and recordVipPopup, are non-null too. VipSubscribeDelegator forwards each call through `impl?.`, so when no implementation is loaded it has nothing to return. It already declares getBusinessAction as returning BusinessAction?, and Kotlin rejects that override against a non-null interface return. The interface is promising more than the delegator can deliver.

The fix is to make the interface follow the delegator, member by member. Where the delegator can yield nothing, the return becomes nullable. Where callers hand over nullable Activities, Contexts, ids or popup enums, the parameter becomes nullable. Most changes widen a type, but two go the other way. initBillingSdk takes a non-null Looper, and showMerchantDialog takes a non-null callback instead of a nullable function type. Kotlin overrides need exactly matching parameter types, so these probably reflect what the delegator declares, and I will check both against it.

getVipEncryptContext currently returns BackFlowSource from the vipencrypt package. That type does not describe the key material the VIP requests are sealed with. The right type is VipEncryptContext, which carries a keyVersion and a key, so the import changes and the return becomes VipEncryptContext?. I will search for callers that used the old BackFlowSource result, because they need rewriting, not just a null check.

I am not making the delegator fall back to defaults, such as an empty string or Observable.empty(). That would hide the case where the VIP module is not loaded. Callers would then show blank titles, or subscribe to a stream that never emits, without knowing why. A nullable return forces each caller to choose its own fallback. The getBusinessAction KDoc still says it returns a non-null BusinessAction, unlike getAdBusiness. With the new signature that sentence is no longer true and needs revisiting. startLaunchBilling's note that the result arrives through LaunchBillingCallback still holds, even though the callback is now nullable. A null callback simply means nobody hears the outcome.

Other code has to follow. In the delegator, showVipListDialog currently passes only six arguments to impl. It must pass all nine, so queryProductResult, extra and extraParams reach the implementation. Every Kotlin caller of the getters that now return nullable types must handle null, including Observable consumers of getCouponVipProductInfo and getVipDiscountInfo, and users of getProductApi.getPriceText. The real implementation in the VIP module must also match the new signatures, especially the Looper and callback changes. I have not checked it yet.

The first guarantee is that the delegator and the implementation compile against the interface. Beyond that, a test with no implementation installed should show that the nullable getters on the delegator return null and that the void methods do nothing, given the `impl?.` forwarding. A second test, with a fake implementation, should confirm that showVipListDialog receives the page data and both extras unchanged.